Across many activities, a private method called registerWifiReceiver does unrelated work: building the message handler, loading data, opening the camera, and checking form input. None of these touch Wi-Fi. The name misleads readers and makes call-order comments confusing. Each method should carry a name that says what it does.

In SiteRegionSettingActivity, registerWifiReceiver builds a map from message code 25 to "refreshSiteRegionList", makes a HandlerUtil from it, and assigns handler. It is called at the end of initialization. The worker runnable relies on handler already being set when it calls sendEmptyMessage(25), and its comment names registerWifiReceiver as the method that sets it. Nothing here registers a receiver, so the name is wrong. I'll rename it initHandler, since that matches what it does and matches the name other activities already use for the same setup. Where a class already has an initHandler next to registerWifiReceiver, as FaultCollectionManageActivity and StockPreviewActivity do, the second method needs a different name that describes its own work.

This is a private method in this file, so the only places to change are the call site and the comment in the runnable. The map value "refreshSiteRegionList" is a reflective method name, not the method being renamed, so it stays as it is. There is no behaviour to test beyond checking that the activity still refreshes the region list after the load. I'll also search the project for leftover mentions of registerWifiReceiver in comments.